A randomize call currently saves and restores variable values, picks its solver seed and writes its "Randomize call" trace through the general `factory`. These steps should all go through the factory that owns the randomization state, so that values, seeds and tracing stay consistent for each call, including nested ones.

Right now the randomize method in `XVlogRandomize` uses `factory` for four things. It snapshots variable values with `saveVariableValues` before building the argument objects. It reads the seed with `getRandomSeed(this)` and passes it to `solver.getOptions().setSeed`. It checks `isTraceEnabled` and writes the "Randomize call" trace. In the finally block it restores the snapshot with `restoreVariableValues(nestedVvc)`. Since the randomization state probably lives on a different factory object, those calls can miss the state the solve actually touches. I plan to route all four through `factory2` together. Moving only some of them would let the save and the restore target different objects, and the seed and trace would drift away from the state being solved.

The finally block stays as it is, so the restore still runs whether the call succeeds, fails or throws. Where `factory2` is declared and set up still needs a look. A test should run a nested randomize and check three things: values are restored after a normal return and after an exception, and with a fixed seed the results repeat.